The presenter factories, including the one that builds ManageIconicPresenter and its siblings for review, shop landing and checkout, depend on a provider interface called e.a.a_2 for every constructor argument, field, create() parameter and the interface they implement. The name tells a reader nothing, and it ties these classes to a type the rest of the injection setup does not recognise as a provider. They should use the standard javax.inject.Provider instead, with the same behaviour. Every get() should still build a fresh presenter and read each dependency at that moment, and the Javadoc should refer to Provider.

Today IconicPresenterFactory stores twenty-eight a_2-typed sources. Ten of them feed the ManageIconicPresenter constructor in provideIconicPresenter. The other eighteen go through PresenterInjector setters in get(). The class itself implements a_2, and the public constructor and the static create() both take the full list of a_2 parameters. It is unclear what a_2 is meant to name. Judging by how it is used, get() called on each field once per build and nothing cached, it is a provider contract. The class comment and the field comments say the same thing in prose.

The need is a readable, standard type. Each of these factories already behaves like a javax.inject.Provider, so the cleanest fix is to declare them that way. I considered two other options. One is a thin adapter that wraps each a_2 into a Provider at the call site. The other is to keep a_2 and only document it better. The adapter adds an allocation and a layer for no gain. Documentation leaves the name opaque everywhere it appears. Swapping the import for javax.inject.Provider and replacing a_2 type for type keeps every line's meaning intact and changes only the name.

This is not a one-file job. ReviewPresenterFactory, ShopPresenterFactory and CheckoutPresenterProvider carry the same pattern and need the same substitution. ShopPresenterFactory spells the type fully qualified, so its edit becomes javax.inject.Provider inline rather than an import change. Whatever calls create() or the constructors, probably a generated or hand-written component, passes a_2 instances today. Those call sites need a look so they hand over Provider instances. Unless a_2 already extends Provider, that wiring will not compile until it is updated too. I also need to confirm that javax.inject is on the module's classpath.

Some details have to survive untouched. IconicPresenterFactory holds two GetAccountSubscriptionsInteractor sources and two GetConfigInteractor sources. In each pair, one goes to the constructor and one to the setter, and the comments warn that swapping them still compiles. A mechanical rename must not reorder parameters in the constructor, in create() or in the forwarding call, or the two same-typed sources would silently trade places. The same applies to configInteractor and configInteractor2 in ReviewPresenterFactory, and to the three GetConfigInteractor fields in ShopPresenterFactory. The null-handling note, that arguments are stored with no check and fail only when get() dereferences them, stays accurate because the constructor body does not change.

The Javadoc mentions of a_2 in the class comment should say Provider so the prose matches the code. IconicPresenterFactory, ReviewPresenterFactory and CheckoutPresenterProvider implement the interface without a type argument, while ShopPresenterFactory names ShopLandingPresenter. I am keeping each declaration's shape as it is and only changing the type name. Whether the raw ones should gain a type argument is worth a separate look.

A test should pin down several things. Each factory compiles against javax.inject.Provider. Two calls to get() return distinct presenter instances. Each held Provider has get() invoked exactly once per build. Most important, the same-typed pairs land where they did before. I would check that with distinguishable stubs, one for the constructor GetConfigInteractor and another for the one passed to setConfigInteractor, and the same for the subscriptions pair. Then a parameter slip in create() fails loudly instead of compiling cleanly.